Some local variable names across the SDK are misspelled or meaningless, which makes the code harder to read and review. Examples are `details1` in the Google billing product loop, `actiivty`, `vlaue`, `mIntend`, `method1`, `co`, `ss` and `_appType`. Rename them to clear, correctly spelled names. Nothing should change in how the code behaves, what it logs, or what its public signatures look like.

In the product-details query callback of `GoogleIab`, an iterator walks the `ProductDetails` list. Each element is cast into a local called `details1`. That name sits right next to the list it came from, `details`, so the two are easy to mix up. From that element the loop fills a `SkuDetails` with id, type, title and description. It then reads `getOneTimePurchaseOfferDetails()`. If that is non-null, it copies the formatted price, micros and currency code. If it is null, it logs an error with the product id. In both cases it adds the entry to `skus`. I'll rename the element to `detail`, singular, so it reads as one item out of `details`. Every use inside the loop body has to follow the rename, including the one in the log message. The Chinese log text itself stays exactly as it is.

I'm keeping the explicit `Iterator` and the cast instead of switching to an enhanced for loop or a generic iterator. This is meant to be a pure rename, and restructuring the loop would widen the review. The same treatment goes to the other files: misspellings like `actiivty` and `vlaue`, and vague names like `mIntend`, `co`, `ss`, `_appType`, `method1` and `tmpValue`. None of these are fields or public names, so callers are unaffected. That includes the `setCurrentActivity` parameter, since Java parameter names are not part of the call signature. No new test is needed beyond confirming the build compiles and that existing billing behaviour is unchanged.